Every presenter repeats the same network-error toast logic for unknown host, socket timeout and everything else. The same is true of the session-expired (state 10004) redirect to login. Each copy can drift from the others. The register/forget-password presenter should share one common handling path with the rest of the app, and users should see the same messages as before.

In the register/forget-password presenter, onError checks whether the throwable is an UnknownHostException or a SocketTimeoutException. It shows R.string.rc_network_error or R.string.socket_timeout for those, falls back to R.string.error, and then calls view.onFinish(). The same branch sits in the contact, bank card and certification presenters. The session-expired handling (finish all activities except LoginActivity, start login, clear the session, toast the message) is copied in the same way. Each presenter already holds a WeakReference to BaseActivity, so BaseActivity is the natural home for this. It also already has showToast(int). A separate utility class would need the context passed in every time.

I'll call activityRef.get().showNetworkError(e) and keep view.onFinish() after it, so the order doesn't change. That leaves the R import and the two java.net imports unused. A test should confirm that each exception type still maps to the same string and that onFinish still runs. It's probably worth checking the other presenters for leftover copies of this logic.